The dependency lookups in DetailFactory and the sibling view-model factories use opaque names like scope.b and Reflection.a, which hide what is being resolved. Readers and maintainers need the lookups to use the readable Koin scope and Kotlin reflection names, while the wiring keeps working exactly as it does now.

Today DetailFactory casts the receiver to Scope and gets ContentSearch through GeneratedOutlineSupport.e with the DefinitionParameters. It then resolves AnalyticsTracker with scope.b(Reflection.a(AnalyticsTracker.class), null, null) and returns a new HeroDetailViewModel from the search and the tracker, in that order. The names b and a say nothing about what the calls do. The same pattern appears in ListingFactory, ContentFactory, ScheduleFactory, SearchResultFactory, HeroFactory and ProgressServiceDefinition. So I switch to scope.get with Reflection.getOrCreateKotlinClass everywhere at once rather than one file at a time, which would leave the two styles mixed.

This is a rename only. The null qualifier and null parameters stay, the GeneratedOutlineSupport.e line stays, and the constructor argument order stays. Some of the other factories pass arguments in an order that differs from their fetch order, so I must keep those positions. A test should resolve HeroDetailViewModel from a scope that holds a ContentSearch and an AnalyticsTracker and check that both are passed in. It should also check that a receiver that is not a Scope still throws ClassCastException.